The coroutine lambdas in app.auth2, SavePagePositionCoroutine among them, are built on homegrown types: app.coroutines, app.kotlin.Unit, app.util.Intrinsics, and a SuspendFunction2 interface. Their create methods also take the continuation first and the value second. As a result they do not fit the real Kotlin runtime or kotlinx.coroutines and cannot be launched or resumed through them. They should use the standard Kotlin and kotlinx types and signatures so they can be run by the real coroutine machinery.

SavePagePositionCoroutine extends a SuspendLambda taken from app.coroutines.internal and implements SuspendFunction2. Its invoke casts the scope to CoroutineScope, calls create(continuation, scope), and then runs invokeSuspend with Unit. Its create has the shape (Continuation, Object). The real kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object value, Continuation completion), and the runtime reaches a two-argument suspend lambda through kotlin.jvm.functions.Function2. With the current shape, the override does not match the real base class, and nothing in kotlinx would treat this object as a suspend block. So I switch the imports to kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, the real SuspendLambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I implement Function2<Object, Object, Object> rather than keeping a local suspend interface, and I swap the parameter order in both create and its call site inside invoke. Only the argument order changes; create still returns a fresh instance that captures fragment and timestamp.

The same shape repeats across the package: SetPagePositionCoroutine, MainFragmentDeviceCoroutine, RestoreEnterKeyEnableAction and MainFragmentLaunchContinuation. They all need the same import, interface and create-order fix. Where they call Intrinsics or a launch helper, those calls become throwUninitializedPropertyAccessException and BuildersKt.launch. The rest of this file's body probably needs a look for similar helper names. A test should launch SavePagePositionCoroutine on a real CoroutineScope. It should check that selectedIndex gets the pager's current page when the view model's timestamp matches the captured one, and stays unchanged when it does not.